In JPlatform, the Android version checks compare Build.VERSION.SDK_INT against bare numbers 26 and 24, for the amplitude vibration path and for FileProvider sharing. Readers cannot see which releases these numbers mean. The checks should say which release they target and keep the same behavior.

Today, two places gate on bare API numbers. The vibration branch uses VibrationEffect only when SDK_INT is 26 or higher. The share path calls FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher, and otherwise falls into the else branch. The logic is right, but a reader has to remember that 26 is Oreo and 24 is Nougat. Lint also tends to flag these literals.

I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants equal to 26 and 24, and the >= comparison stays the same, so both branches run on exactly the same devices as before. I'm not adding a helper or moving the checks into a shared utility, because two call sites don't justify that. Nothing else needs to change. No new test is needed beyond confirming the project still compiles against an SDK that defines these codes, which it must already do since it uses VibrationEffect.